The order-confirm screen for scan-and-buy, and several other screens, are full of redundant casts such as `(CharSequence)`, `(Context)` and `(Object)` on arguments. Examples are the calls that fill the total, fee and amount-due labels, toast calls, and request tags. The casts make simple formatting and messaging code hard to read and review, and they suggest type tricks that readers must puzzle over. The code should read plainly, with the casts gone wherever they are not needed. Every label, toast and request must behave exactly as it does now.

In the order-confirm activity, the detail binding sets `totalPriceView` from `detail.amount`. It sets `totalFeeView` and `needPayView` from `PriceUtil.toPriceString(totalAmount)`. Each value goes through `JsonUtils.valueOrEmpty` and then into `getString` with the rmb format strings. Two more places update the amount due. The pre-card listener shows `totalAmount.subtract(preCardUsed)`. The prepay-success path resets `prepayAmount` to zero and shows `totalAmount` again. Every one of these calls wraps its argument in `(CharSequence)`. The discount and coupon lines next to them, which use `valueOrDefault`, already do without a cast, so the casts look like clutter rather than intent.

The cast only matters if it changes which method Java picks. That is the point I have to check before dropping it. If `JsonUtils.valueOrEmpty` is overloaded, for example one version for `CharSequence` and another for something more specific or more general, a bare `String` argument could bind to a different overload than the cast one does, or become ambiguous. The same holds for `JsonUtils.format` in the product screen. So I need to look at the declared overloads and at the static types of `detail.amount` and the return of `toPriceString`. I only remove a cast where plain resolution lands on the same method. The compiler catches ambiguity but not a silent switch to another overload, so this check has to be done by reading. I could add a small helper that formats the rmb labels, but that adds a new name and changes structure. Dropping the casts in place keeps the change purely cosmetic.

The same cleanup goes across the other screens. `ToastUtil.show(activity, bean.desc)` and similar calls lose their `(Context)` and `(CharSequence)` casts. `UserApi` calls lose `(Object)` on their routing tags such as "loginCode", "wxMergerLoginMember" and "loginImage". `showProgress((String) null)` becomes `showProgress(null)`, and that bare null is the riskiest spot. If `showProgress` has more than one single-argument overload, a bare null is ambiguous or binds differently, so it needs a look. The tags must reach the same methods, because they route replies to the matching `onEventMainThread` handlers.

A test for this activity should pin down the label texts. A null or empty amount should still give the empty form of the rmb string. The fee and amount-due labels should match `totalAmount`. After the card amount changes, the amount due should equal the total minus the card amount, for example 30.00 minus 12.50 showing 17.50. After prepay success, the amount due should show `totalAmount` again. For the login screen, a test should confirm that toasts still show the description and that each request still reaches its tagged handler.